Team details uploaded from the admin "about team" screen never show up on the team's about page. The record is stored under the team's full name, but the about page probably looks teams up by their short name and expects the record one level deeper, under "0". Admins need to enter a team short name, and the record should be written where the about page reads it. Separately, the team image and the records image can end up with the same storage name and overwrite each other. Both uploaded images should always be kept.

Right now the upload button checks only that the team name is filled in, then calls uploadAboutTeams(teamName). That method uploads two images under storageReference.child(teamName). Once both uploads finish, updateData builds a HashMap that includes about and squad and calls setValue on reference.child(team_name text). So the record sits directly under "About Teams"/<full team name>. The reading side appears to key teams by short name and take child "0", which would explain why nothing shows up. The reader's exact path still needs a quick check before I commit to it.

The fix that fits the reader is to add a team_short EditText, bind it in init with findViewById(R.id.team_short), and write the record to reference.child(short name).child("0"). I could instead change the reader to use full names. But the other admin screens being added, such as UploadTeams, also collect a team_short field, so the short name is clearly the identifier used across the app. Writing to child "0" instead of using push() keeps the key predictable. It also means a re-upload replaces the earlier record instead of piling up entries, and the Javadoc on updateData should say that setValue now overwrites by short name. The storage folder stays keyed by the full team name. Only the database path moves.

The image naming problem comes from building both sRef and pRef from System.currentTimeMillis() plus the extension. If both calls land in the same millisecond and both picks have the same extension, the two references point to the same object, so the second upload replaces the first. Prefixing the records image with "records_" keeps the names apart without adding another timestamp or a counter. It also makes the two files easy to tell apart in the bucket. The comment describing the storage paths needs updating to match.

For validation, an empty short name would make child("") fail or write somewhere wrong. So the button check should reject an empty team_short as well as an empty team name, using the same toast as today. updateData already reads the fields at write time rather than using the passed name, so it will pick up the short name the same way. The layout behind this activity must gain an EditText with id team_short, or findViewById will return null and the click handler will crash. I need to add that view to the layout.

A test should confirm that a completed upload creates "About Teams"/<short>/"0" holding about and squad, and that a second upload with the same short name replaces that record. It should confirm that clicking upload with an empty short name shows the toast and writes nothing. It should also confirm that the two images are stored as separate objects, one with the "records_" prefix, even when their extensions match.